The app's asynchronous code is split between an in-house task library (app.task's Task2 and Continuation, plus similar copies in other packages) and the Bolts library. Launcher, course, voucher and Parse continuations use the in-house types, so they cannot chain directly with Bolts-based code and we maintain two task APIs. The goal is to move these continuations, including the Parse result continuation in the voucher flow, onto Bolts' Task and Continuation. Behaviour should stay the same per mode: errors pass through, SUCCESS is returned otherwise, and follow-up work still runs off the main thread.

ParseResultContinuation implements the in-house Continuation, and its then method receives a Task2 and switches on a mode. Mode 4 returns a new task: Task2.forError with the incoming error when the task is faulted, otherwise Task2.forResult with VoucherResult.SUCCESS. Mode 7 and the default branch each build a TaskFollowUpRunnable (flag 0 or 1) and schedule it with Task2.runOn on EXECUTOR_FG_POST_PARSE. Every mode runs inside one try, so the checked exceptions from modes 2 and 3 still leave through sneakyThrow. Since the Parse manager and the launcher chain are moving to Bolts, this class has to accept a bolts.Task and return Bolts tasks too, or the chains will not compose.

The mapping is mostly direct. Bolts has forError and forResult with the same meaning, so mode 4 keeps its logic. Bolts has no EXECUTOR_FG_POST_PARSE, so I use Task.call(runnable, Task.BACKGROUND_EXECUTOR). I am not adding a custom executor to Bolts, which would keep the old scheduling. The other migrated call sites already use BACKGROUND_EXECUTOR, for example in CourseContinuation and LaunchTask. Task.call needs a Callable, so TaskFollowUpRunnable probably has to implement Callable now, and that needs checking. Whatever ordering EXECUTOR_FG_POST_PARSE gave relative to other post-parse work also needs a look.

The raw Continuation and Task types stay raw as before. The comment saying mode 4 returns a new task should name Task instead. A test should cover three things. Mode 4 on a faulted task gives a faulted task with the same error. Mode 4 on a successful task yields SUCCESS. Modes 7 and default run the runnable with flags 0 and 1 respectively and complete on a background thread.